The poster-rendering code in ListenPoster creates its sans-serif typefaces with a bare magic number, 0, as the style argument. A comment is needed just to explain that 0 means normal. The code should state the style by name so it reads clearly and stays consistent if touched later.

Right now ListenPoster builds three typefaces, sans, sansBold and sansHeavy, from the families "sans-serif", "sans-serif-medium" and "sans-serif-black", each with a style argument of literal 0. A comment explains that 0 is Typeface.NORMAL and that the weight comes only from the family name. The behaviour is correct. The problem is readability: a reader has to trust the comment to know what 0 means, and nothing ties the number to the constant.

I'll pass Typeface.NORMAL explicitly and shorten the comment to the point that still needs saying: the weight comes from the family name, not the style flag. I won't switch to Typeface.BOLD for sansBold, because that would fake-bold a family that is already medium weight and change the rendered poster. NORMAL is 0, so the output stays identical and nothing else needs to change. A snapshot or pixel test of the poster, if one exists, should come out the same as before.